The app still reaches its web service over plain http. Every endpoint in the shared constants class, the client photo and suggestion image addresses, and the push-registration address built at runtime all use the http scheme. Several fragments also hardcode their own http addresses. All of these should use https, so the app keeps talking to the backend as the server and newer Android versions move away from cleartext traffic. Paths, query strings, format placeholders and parameters must stay the same. Only the scheme should differ.

Right now the constants class holds a block of URL strings: the client photo and client suggestion image templates, and the user web-service endpoints for merchant login, availability, appointment insert and delete, client info and login, photo updates, blacklist checks and similar calls. Every one of them starts with http. Below them, the method that registers for push builds its address by concatenating a host literal with path pieces joined by `(char) 47`. It builds that address twice per branch: once for a `Log.e("push", ...)` call and once for `sendUrl`. The branches differ only in the trailing "1" or "0", which depends on `is_allowed`. Those host literals are http as well. Why the separator is written as a character code is unclear, and I am leaving that form alone.

The need is simple. The backend should be reached over https. Android has also been tightening its handling of cleartext traffic, which probably explains why plain http calls are becoming a problem. The fix is to change the scheme on each literal and touch nothing else. The paths, the trailing slashes, the `%s` placeholders and the `?time=%s` suffix on the suggestion image all stay byte-for-byte the same. That includes `URL_WS_APP_CLIENT_INSERT`, which has no trailing slash while its neighbours do. The server presumably expects exactly those shapes, so I won't normalise them.

A tempting alternative is a single base-URL constant with every endpoint derived from it. That would also be a chance to make the fragments use these constants instead of their own literals. I'm not doing that here. RegisterFragment, RDVEtape2Fragment and RDVFragment each hardcode addresses, and their hosts don't all match the one in this class. Routing them through the constants would quietly change which server some calls reach. That is a behavioural change, not a scheme change. So each of those files gets the same scheme-only edit in place, including the image URLs passed to `Network.rebase` and the URLs that are only logged.

In the push method, the logged string and `sendUrl` must stay identical in both branches. Otherwise the log would stop reflecting what is actually sent. I'll update all four literals together. The path pieces, the user id, `token`, `deviceId` and the final flag stay as they are. The `else` branch, taken when there is no user or the id is 0, still needs a look to see whether it carries a URL of its own.

Other things need checking too. `Network.rebase` might rewrite the scheme or host, and `Network.postData` might assume http, so both need a look. The manifest or any network security configuration probably needs a look, to make sure nothing still whitelists cleartext for these hosts. The server must actually serve https on each host used. I'll also search the whole project for any remaining "http://" literals, to confirm that no files beyond the ones I have open are affected.

For tests, I'd assert that every URL constant in the class starts with https. I'd also check that formatting `URL_CLIENT_PHOTO` and `URL_CLIENT_SUGGEST_PHOTO` with sample values gives the expected path and query. For the push method, a test should cover both values of `is_allowed` with a logged-in user. It should check that `sendUrl` starts with https, keeps the slash-separated segments in order, and ends with "1" or "0" respectively. A project-wide check that no "http://" literal remains would catch anything I miss.